The tire section's season chips ("Шины и колёса") cast each list entry to the wrong season type, so the section fails when it renders its season choices. Each item should be read as the season type the list actually holds, with label and selection unchanged.

Right now the tire section content takes each element from the SeasonList by index and casts it to Season2. It then reads its label, builds a ShareAction with the season and selectedState, and calls ExpenseListContent.itemChip. The cast probably does not match the season type the list holds, which would throw when a chip is drawn. So I change the cast to Season and leave the rest alone. The label still comes from season.label, and the selection still compares by identity with the state's current value. The remembered ShareAction is built with the same arguments.

itemChip also needs the composer as a UiComposer, so I add that cast at the call site instead of changing itemChip's signature, which other callers may depend on. I still need to check that ShareAction accepts a Season and that selectedState holds the same type. Otherwise the identity check would never match. A test should render the section with a few seasons, confirm it draws without a cast failure, and check that tapping a chip marks only that season as selected.